The app carries its own asynchronous-result types (Deferred, DeferredImpl and DeferredSource, plus the TaskStep, TaskContinuation, TaskListener and ValueConsumer callbacks). They duplicate the Play services tasks API that the games, app-set-ID and shortcut code already sits next to. Having two task models means extra glue, unfamiliar method names such as mapResultError and applyShortcutChanges, and a constant risk of mixing the two. The aim is to standardize on the Play services task API everywhere, including the unit tests, while keeping every current behaviour: shortcut callback status codes, authentication state handling and the app-set-ID error mapping.

The GamesPiecesTest unit tests are still written against the home-grown async package. They create a DeferredSource, read its `deferred` field, and complete it with `succeed`. They cast results to DeferredImpl or Deferred. They call NotificationParams through methods whose names come from the private interfaces: `applyShortcutChanges` for the shortcut batch, `mapResultError(Deferred)` for the app-set-ID fallback, and `startAuthenticationIfNecessary()` for the games sign-in step. The production classes are moving to the Play services tasks types. NotificationParams will implement SuccessContinuation, Continuation, OnCompleteListener and OnSuccessListener, and ShortcutCallback will hold a TaskCompletionSource. Once that happens, the test no longer compiles.

I could keep a thin adapter that wraps the old types around the new ones, so the test stays untouched. That would keep two task models alive, which is exactly what I want to remove. So the test moves too. It uses TaskCompletionSource and its `task` field, TaskImpl, and Task. Completion goes through `trySetResult`, and the entry points take the interface method names. The shortcut batch becomes `onSuccess`, the error mapping becomes `then(Task)`, and the authentication start becomes a no-argument `then()`. Two methods now share the name `then`, so each test must call the one with the right number of arguments. The casts to Task must stay where getResult or getException is read from the returned Object.

The assertions themselves should not move, since behaviour must be preserved. For shortcuts, a callback of type 1 with an intent on code 3 yields that intent. A null intent fails with status 17, and type 0 fails with status 10. An unknown transaction code, 4, makes dispatchTransaction return false and leaves the task incomplete. ShortcutCallback now uses `trySetException` and `trySetResult` in place of `fail` and `succeed`. Whether the old methods threw on double completion is something I should check, because the try-variants silently ignore a second completion.

For authentication, an existing pending source must be failed with IllegalStateException. The state must become AUTHENTICATING with an AUTOMATIC sign-in type and a recorded lastRequest. The returned TaskImpl must stay incomplete until the new pending source is given true, and then resolve to AUTHENTICATED. I keep the state-by-state checks too: UNAUTHENTICATED, AUTHENTICATING with a pending source set to false, and AUTHENTICATED.

For the app-set-ID mapping, codes 43001, 43002, 43003 and 17 fall back to the wrapped client's result. Code 43000 produces an "internal error" message and 15 a "timed out" message. Any other failure, such as 8, is returned as the very same instance, so the `assertSame` must survive. The mapper still checks the `canceled` field through a TaskImpl cast, so `failedWith` has to build a TaskImpl and not some other Task.

Beyond the test, I need to sweep the project for leftover references. The targets are the async package, callbacks.ValueConsumer, taskutil.TaskResults (now Tasks.forException), games.DirectExecutor and tasks.MainThreadExecutors. MenuActionListener should post its success listener on TaskExecutors.MAIN_THREAD. The doc comments on ShortcutsUpdate and ShortcutHelpers still name applyShortcutChanges and should point at NotificationParams.onSuccess. Other callers of the renamed methods probably exist and still need a look before the old package can be deleted.